Two inputs from the service are not handled today. A SOAP header written over several lines, with indentation or line breaks between its child elements, makes the conversion into a SOAP object fail with a ClassCastException, because the text between the elements is treated as an element. A timestamp with an offset but no fractional seconds, such as 2024-03-01T12:00:00+03:00, is not read as 09:00 UTC. Pretty-printed headers should convert cleanly, and offsets should be honoured whether or not a fraction is present.

In OBRHelper, convertToSoapObject walks every child of a kdom Element and casts each one to Element. The existing comment already admits that mixed content throws ClassCastException. A header parsed from indented XML has whitespace text nodes between its child elements, so that is exactly the mixed content that throws. The child lookup looks likely to give null for a child that is not an element, so I plan to skip null children and continue. An alternative is to check the child type first, but the null check is smaller and keeps the loop as it is. Text inside a leaf element like id is a separate case that the loop's other branches handle, and I'm not changing it.

For dates, ConvertFromWebService tries a list of SimpleDateFormat patterns in order, and the first one that parses wins. The only pattern that carries an offset also requires a fraction. So "2024-03-01T12:00:00+03:00" falls through to the plain seconds pattern, and the trailing offset is probably ignored as leftover text, which gives 12:00 read as UTC. I'll add a seconds-plus-offset pattern placed before the bare seconds pattern. Order matters here, because the shorter pattern would match the prefix and drop the offset. The comment should also stop saying that only an offset after a fraction is honoured.

The tests in SoapWireTest should pin down two things. The no-fraction offset case must give 09:00Z, next to the existing fraction cases. A Session header laid out over several lines, parsed with KXmlParser into a kdom Document and converted, must give a SoapObject with exactly two properties, where id is "7" and user is "u1". That property count also shows that the whitespace produced no stray properties.